ActivityHelper carries alias functions that only forward to other helpers: setupAppSettings and completeActivity both just call setupSystemBars, and handleBackPress just calls showInterstitialAd. Screens call these aliases inconsistently, which hides what each call really does. Every screen should call the real helpers directly, so each call site shows its actual behaviour.

In ActivityHelper, setupAppSettings and completeActivity are one-line expression functions that return setupSystemBars(activity). handleBackPress does the same for showInterstitialAd(activity). The aliases add nothing. Because there are three names for two behaviours, WindUVActivity calls setupAppSettings in init and in onComplete, while WindChillActivity calls completeActivity in onComplete. A reader has to jump into the helper to learn that all of these only reset the system bars. I could keep the aliases and mark them deprecated. That keeps the misleading names in use, though, and the helper is a plain object, so I'd rather delete them and point callers at setupSystemBars and showInterstitialAd.

With the aliases gone, every remaining reference becomes a compile error, so the build will find any caller I miss. WindUVActivity and WindChillActivity need updating, and any other screen that uses these names probably does too. Behaviour should be identical, because each alias only forwarded. WindUVActivity.onBackPressed still shows the interstitial and then hands off to onBackPressedDispatcher. A test, if any, should check that onComplete still re-applies the status bar color and that back press still triggers the interstitial.